The store offers several differently named lookups that return the same record, such as group, contact, conversation and group-list accessors. This makes callers inconsistent and the API hard to learn. Each record should have one accessor, and every caller, including the list comment screen's toolbar title, should use it.

The comment screen sets its toolbar title from `listController.getListInfo(this.listUri, groupUri).title`. Across the store, duplicate lookups like `getGroupList`, `getList`, `findGroup`, `findContact` and `findConversation` each only read the same map as a canonical method. I am removing them and keeping `getGroup`, `getContact`, `getGroupConversation` and `getListItem`. `getListInfo` is probably another of these list aliases slated to go. I still need to check that in the rest of the store before relying on it.

Here I point the title lookup at `getListItem` with the same list and group arguments. I keep reading `.title`, so `getListItem` probably returns the same record type `getListInfo` did. I should confirm that field exists on what it returns. I prefer switching callers over keeping the aliases as deprecated wrappers, because the aliases are exactly the inconsistency being fixed. Other callers of the removed names need the same rename, and compiling the project is the main check. A test can confirm the toolbar still shows the list's title for a known list.